In ConfirmBackpackAction, the field and constructor parameter called itemId actually hold the owning player's id, since the value is compared against GameMidlet.player.id. The misleading name makes the ownership check hard to read and easy to misuse. It should be named for what it is, with behaviour unchanged.

Right now ConfirmBackpackAction stores an int called itemId. In perform() it compares that value with GameMidlet.player.id and checks that ItemTemplates.isLocked(item.type) is false, and only then shows the confirm dialog leading to BackpackAction. The value is clearly the id of the character whose panel is open, not an item id. The item itself already comes in separately as item and itemInfo. Anyone reading the condition would think it compares an item to a player, which looks like a bug even though it works.

I'll rename the field and the constructor parameter to playerId and leave the logic alone. The parent argument is still unused, and I'm not touching it here. The constructor is package-private, and Java passes arguments by position, so a rename shouldn't break any call site. It's still worth checking, probably in CharacterPanel, that the argument passed really is the player id. A test should confirm the dialog appears only when the ids match and the item isn't locked.